The trailing-slot options of a list item (icon, no icon, custom content, pill, icon pill, switch, radio button) extend two different, unclearly named base classes, `ScreenComposables4` and `ScreenComposables`. Code that handles a "trailing" value has no single, clearly named type to accept or branch on. The configurator also refers to names and members that do not match these classes. I want one well-named common base that every trailing option extends, so the item composables and their callers agree on a single type.

Right now `ItemComposable`'s classId 0 constructor takes a `ScreenComposables4` for the trailing slot. `invoke` casts `this.trailing` back to `ScreenComposables4` before passing it to `EndTriggerComposables.iconItem`. `DrawableIcon`, `NoIcon` and `CustomItem` extend `ScreenComposables4`. `Pill`, `Switch`, `RadioButton` and `IconPill` extend a separate `ScreenComposables`. A single shared base in `app.ui.common`, `ListItemTrailing`, makes the trailing slot one closed family. I could keep `ScreenComposables4` as a subclass of the new base or add an alias. That would keep two parallel names alive, and the pill and toggle types would still sit apart, so I am renaming outright.

In this file the constructor parameter type and the cast in `invoke` have to move together. If one keeps the old type, compilation breaks, or a new-type value hits a `ClassCastException`. I keep the parameter name. `iconItem` probably needs the same signature change, so I need to check it. In the configurator, the dispatch changes:
- It reads `CustomItem.item`.
- It branches on `RadioButton` and `Switch`.
- Both call `onCheckedChanged()`, and the switch wrapper ignores its Boolean.

A test should check that `ItemComposable` passes a `DrawableIcon` or `NoIcon` through to `iconItem` unchanged. It should also check that toggling a `Switch` or `RadioButton` trailing invokes its no-argument callback.